In DynamicItem, the cart-restore loop and addCaption use the local names cartItem1 and caption1. These names say nothing about what the variables hold and sit right next to cartItem and caption, so they are easy to mix up. Rename them to meaningful names without changing behavior, so the duplicate checks are easier to read and review.

In the cart loop, each saved cartItem with a non-empty itemID is looked up through MDCart.getInstance().getItemByItemID. The result goes into cartItem1, and the saved item is added back only when that lookup returns null. In addCaption, the loop over captions binds caption1, compares slot names with the incoming caption, removes the first match and breaks. The comments already explain the intent. Only the names are poor: cartItem1 sits beside cartItem, caption1 beside caption, and at a glance they read like copies of the outer variable.

I'll rename them to itemInCart and existingCaption, which say what each one is: the item currently in the cart, and a caption already in the list. The control flow stays exactly as it is. That includes removing inside the for-each loop and then breaking straight away, which the existing comment relies on. Both variables are local, so nothing else needs to change. Behavior is unchanged, so no new test is needed beyond checking that the code still compiles.